The attendance tests carry labels such as J43 through J50 in the class description and in the comment above each test. These numbers point into a numbering scheme that nobody reading or maintaining the tests can look up, so the labels tell a reader nothing and will drift as the tests change. The comments should describe in words what each test checks: the mode, the field punch, the calendar, the group pick, or the leader's view. They should not depend on an external index. The tests' behaviour must stay exactly as it is.

Today the class Javadoc reads "Attendance (J43–J50): …", and every test comment begins with a label such as "J43, SHOWATTNDMODE 1:", "J44:", "J46, no point yet:" or "J50, and J47 for a plain member". These labels act as cross-references into some catalogue of journeys. The rest of each comment already explains the scenario on its own terms. For example, it says that outside the radius the app asks first and then requires a remark, or that the field punch needs a remark.

The problem is that the J-numbers mean nothing inside the codebase. A maintainer cannot resolve "J48" without knowing where the catalogue lives. If tests are split, merged or renumbered, the labels quietly go stale. The descriptive text after each label already carries the information that matters, so the labels only add noise.

The fix is to drop the label prefix and keep the description, capitalising the first word where it now starts the sentence. Examples are "Mode 0:", "The field punch…" and "Pick another of my points…". I keep "SHOWATTNDMODE 1" in the first mode test because it names the actual setting and gives the later "Mode 0/2/3/4" comments their context. I could have swapped each J-number for a longer prose heading or a @DisplayName-style annotation. Plain comments are enough, though, and leave the test code itself alone.

One comment needs more than a trim. On mySummary, "J50, and J47 for a plain member (only his own tab)" mixes two references. Once the numbers are gone, the sentence has to read naturally. I rewrite it as "A plain member (only his own tab): my month by type, with the correction for a late day". It still pairs with managersDailyOverview, whose comment already points to mySummary for the plain member's view, so the link between the two tests stays visible in words. The class Javadoc loses the "(J43–J50)" range and otherwise keeps its list: punches in each SHOWATTNDMODE, the field punch, calendar, group, and the leaders' statistics.

Nothing executable changes. Method names such as punchInRangeBestMode, fieldPunch and weekMonthExceptions stay the same. So do the helpers like hours, openCheck and punchedToday, and all the assertions. Other test classes and documents probably use the same J-numbering, so a project-wide search for these labels is worth doing to keep the convention consistent. I would not touch any document that defines the numbers without checking who relies on it.

No new test is needed, since behaviour is unchanged. The existing suite should simply still compile and pass as before. The only thing to verify is that no comment in this class still mentions a J-number and that each remaining comment reads as a complete sentence.